In ICAFWeight.setExtByWeightExt, the local object being assembled before it is serialized into the ext string has an unclear name, extZ. That makes the method harder to read and review. Rename it to something descriptive, with no change at all to what the method produces.

The method builds a fresh ICAFWeightExt. It sets body_composition, segmental_data and balance only when the matching composition, electrode or balance object reports it has values, and null otherwise. When icafWeightExt is not null, it copies device_sub_scale_type from it. It then serializes the object into ext through ICAFJson.beanToJson. The local variable is called extZ, which is unclear and sits awkwardly beside the fields ext and icafWeightExt. A reader has to work out which "ext" is which.

I am renaming the local to newExt, which says that it is the object being freshly built. It is purely a local rename: every call and condition stays the same, so the JSON output is unchanged. No other code can reference a local variable, so nothing else needs to change. A test, if one is added, should only confirm that ext serializes exactly as before. That includes the null branches and the case where icafWeightExt is null.